The UI test base class can only auto-answer one dialog per call. After it handles the first matching dialog it stops, so a flow that opens the same kind of dialog several times (for example a file chooser, then another one) hangs or needs awkward workarounds. A watcher started in one test can also keep polling into the next test and act on that test's dialogs. I want a test to say how many upcoming dialogs to handle. Each dialog should be handled once, and the watcher should stop when its test ends. Calling the EDT helper from code already on the EDT should also work instead of failing.

Right now whenDialog starts a thread that polls Window.getWindows() every 50 ms, up to 200 times. It finds the first showing window that contains a component of the requested type, posts the action with invokeLater, and returns. That is fine for one dialog, but tests that drive several dialogs would need several calls racing on the same windows. Nothing ties the thread to its test, so a leftover watcher from a timed-out test can still fire later in a following one. Separately, onEdt always calls invokeAndWait. That throws when the caller is already on the EDT, for example from inside a dialog action.

I'll add a dialogs count to whenDialog and keep a set of components already handled. While a handled dialog is still showing, the watcher finds the same component again on its next poll, and the set is what stops it from acting twice. The loop ends when the count is reached, the 200 polls run out, or the test changes. To detect the test change I'll use a static volatile counter bumped in the @BeforeEach emptyDatabase; each watcher captures the value when it starts and compares against it. This is simpler than interrupting threads from a teardown hook. For onEdt, I'll run the runnable directly when SwingUtilities.isEventDispatchThread() is true.

Every existing caller of whenDialog has to pass the new count. The new test classes probably pass 1 for a single file chooser. A test should show that a second dialog in the same run also gets handled, and that a stale watcher never touches a later test's dialogs.